In the conversation list, rows get recycled, and two kinds of stale content show up. First, when a room has no conversation, its row keeps the avatar, name, time, last message, unread badge and click behaviour of whatever row last used that view. Second, when a conversation's last message comes back late, it can overwrite the time and text of a different row the view now shows. Each row should display only its own room's data, and tapping a conversationless row should do nothing.

The `bind` method in `LetterViewHolder` does all its work inside `if (conversation != null)`. It loads the avatar, sets the name, hides `unreadView`, asks `conversation.getLastMessage` for time and text, and sets the item click listener that posts `ConversationItemClickEvent`. When the conversation is null, nothing runs, and the doc comment says so openly. So a recycled holder keeps every field from its previous row, and that includes the click listener, which still posts the old room's conversation id. There is a separate problem with the last-message callback. It captures the `conversation` from bind time and writes into the holder's views whenever it completes. If the holder has been rebound in the meantime, the old result overwrites the new row.

For the callback, I'll keep a `boundConversation` field on the holder. I set it on every bind, including binds where the conversation is null, and the callback returns early unless `boundConversation == conversation`. Comparing the adapter position would also be possible. But a position can refer to the same index while the data underneath has changed, and the conversation reference says exactly what the view is showing now. Because a null bind clears the field, a late callback from an earlier conversation is also dropped after the row becomes empty.

For the null case, I add an else branch that resets the row. It cancels any pending `ImageLoader` task on `mAvatar` so a late image can't land there, clears the drawable, empties name, time and message, hides the unread view and removes the click listener. The comment changes to match. A test should bind a holder to a conversation and then rebind it to a room with a null conversation. It should check that the fields are blank, that a click posts nothing, and that a delayed `getLastMessage` result from the first bind leaves the views unchanged.